On the detail screen, when a series was opened to resume a given episode and the user then picks a similar series, the new series still looks up subtitles (and probably the starting episode) using the episode id from the first series. The new series should start from its own episode, with that episode's subtitles. The detail screen tests should also cover this case. They should stop depending on play records left behind by earlier tests, and they should be trimmed and tidied where they check things unrelated to the detail screen.

The detail activity keeps several fields that describe the item on screen: currentVideoId, sourceType, seriesList and lastPlayId. lastPlayId comes from the "play_mobile" call and says which episode to resume. When the user switches to a similar item, the switch path releases the subtitleController, sets currentVideoId and sourceType, clears seriesList and builds a new VideoDetailFragment. It never touches lastPlayId. So after opening series 10 at episode 201 and switching to series 11, the value 201 survives. The new series then resolves its episode, and the playback panel's videoId, from an id that belongs to a different series.

The fix is to set lastPlayId to 0 in the same place where seriesList is set to null. Both are state of the previous item and should be reset together. I could pass a last-play id into the switch, or read one from the play records there. But the similar-items list does not supply one today, and clearing it matches what the method already does for the other fields. With 0, the new series should fall back to its default episode. For series 11, which has a single entry with video_id 301 and no season or episode numbers, that should be 301. I still need to confirm that the episode selection treats 0 as "no preference" rather than failing to match.

The test opens series 10 with lastPlayId 201 and calls onSwitchVideo(11, 3). It waits for the title to read "Other" and then asserts that the playback panel's videoId is 301. This pins the bug exactly, because before the reset the panel would still point at an episode from series 10. Series 11 needs a video source, so the fixture gets a row for 301. Since all episodes can share one 5,000,000-byte file, I collapse the e101/e102/e201 files into a single "e.mp4".

The play record is the hidden input. PlayRecordManager is a static singleton, and Robolectric keeps statics between tests in the same run. A record written by an earlier test could therefore decide which episode a series resumes, and this test would pass or fail depending on test order. I give the test class its own application, NewProcess, which extends OfflineDownloadsTest.NewProcess. It clears PlayRecordManager's "instance" field by reflection before calling super.onCreate(). Any reflection failure is rethrown as an IllegalStateException so that a renamed field shows up as an error instead of a silently stale singleton.

I also narrow the episode picker test to what it names. It checks that the picker receives the three episodes and that picking row 1 sets seriesIndex to 1. The episode-download and getDownloadList checks belong to download behaviour, so I drop them here, along with the downloads() helper that only they used. The subtitle test stops writing c.en.srt into the content folder. If the subtitle picker turns out to need that file's contents, I will need to revisit this. For the close button, I find btn_close through the activity instead of through binding.controllerFull, so the test depends less on the binding's internals. The drag helper becomes a loop over the four actions. It keeps the same timestamps (every 20 ms) and positions: the start, halfway, the end, and then release at the end.

The remaining edits are cosmetic: shorter doc comments, a shorter parameter name in text(), and dropping the message string on the assertNull for progressTimer. None of these change what the tests check.